When searching the category list, the screen should stay easy to follow: clearing the search box restores the full list, and a search that leaves no rows shows the empty view instead of a blank list. The search watcher should depend only on standard, predictable checks.

In mode 0, `SearchTextWatcher` resets the filter to "" only when the editable is non-null and reported empty. That emptiness test goes through `PackageChecker.isEmptyText`, a helper whose name has nothing to do with text input. I still need to confirm it behaves exactly like a plain length check. `TextUtils.isEmpty` states that intent directly, and because null is already rejected first, it only has to answer "length zero". The search branch reads the items through `getAdapter()`. The new `CategoryDataObserver` reads `fragment.adapter` directly, so I plan to use the same field in both places. I still need to check whether `getAdapter()` does anything more, such as creating the adapter lazily, before I drop it here.

The rest of the logic stays as it is. When no items are loaded, no search task is queued. Otherwise the pending search is dropped and a new one runs after 2 seconds. The observer handles the display side: when the rows change, the empty view shows only while no row is left. Tests should pin down that clearing the text calls `filterList("")`, that typing with an empty item list queues nothing, and that a search narrowing the list to zero rows shows the empty view.